When the X2 Pro heart-rate belt connects, the screen that waits for it (BaseSensorActivity.onDeviceConnected) has no way to learn whether the belt has finished its initial state read, and it gets no notice when that read completes. The belt's record status, step recording, record mode and alert settings may therefore not be loaded yet when the screen goes ahead. The belt should report whether it is ready and tell the waiting screen once its state has been read.

HeartRateStepDevice extends XossSgDevice and implements DeviceEventListener. It keeps a context, a DeviceListener holding the belt state and a static battery level. Nothing on it reports readiness. The X2 Pro view model reads the belt state through its queries (record status, step recording, record mode, max heart-rate alert) and ends with X2pInitDeviceFinishCallback, but there is no way to hand that result back to a screen. The project already has InitStateController, which seems to be the contract that waiting screens use. So I will have the belt implement it instead of inventing a parallel listener. isReady returns a volatile syncing flag. setCallback and clearCallback2 store and clear a Function0<Unit>. A new notifyInitFinished copies the callback into a local before invoking it, so a concurrent clear cannot cause a null call.

The view model still has to call setSyncing(true) and notifyInitFinished when its init callback fires. That lives in other files and needs checking. I also need to confirm that BaseSensorActivity registers and clears the callback through this interface, and I should look at the interface's exact signatures. If the callback is registered after notification has already fired, the screen should check isReady first. Otherwise it waits forever. Probably syncing should be reset on disconnect, but I will leave that to the caller. A test should check that isReady follows setSyncing, that notifyInitFinished invokes a registered callback exactly once, and that it does nothing when no callback is set or after clearCallback2.